Three test classes each repeat the same five-step setup to check that removing room 2 after a namesake room file (such as 12.xml listed before 2.xml) removes the right entry. The repetition is noisy and easy to let drift. One shared way to express this check is wanted.

Right now SettingsTest, RoomTest and ConfigTest all do the same thing by hand. Each copies a room file to a name with a leading "1", writes roomlist.txt listing the copy before the original, restarts, connects as admin, and removes room 2. Then each reads the list back. Each also imports File and Files only for this. The pattern is identical apart from the file name: 2.xml in two classes, 1.xml in ConfigTest. That makes it a natural helper on HostTest, which already holds webapp, restart, run and data.

I'll add a protected method on HostTest that takes the room file name, does the setup and removal, and returns the leftover room list. Each test then asserts on that string in one line, and the unused File and Files imports go away.

ConfigTest passes 1.xml but still removes room 2. Under its listing "11.xml|1.xml", room 2 is 1.xml, so the behaviour is unchanged. The assertions stay exactly as before: "12.xml" or "11.xml" is left.